Device lookups by id across many screens and models still cast each entry of the shared device list from GlobalData.getInfos() to Device before calling getId(). This clutters the code with casts that are no longer needed. The lookups should read cleanly and behave exactly as before.

In CurtainPercentBSModel, the loop over GlobalData.getInfos() casts each element to Device only to call getId() and compare it with device_id. It then casts the same element to TranDevice. The sibling changes assign GlobalData.getInfos().get(j) straight to a Device variable with no cast. That only compiles if getInfos() returns a list typed to Device, so the cast before getId() is probably redundant. Dropping it removes the only use of the Device import here, so that import goes too.

The downcast to TranDevice stays, because the element type is probably the broader Device and this model needs the subtype. I'm not touching the null check, the listener path or the loop bounds. The same cleanup applies to the other activities, models and presenters that do this lookup. It also applies to the AlarmConfig cast in the lock alert screen. I still need to check every remaining use of the Device import before removing it from a file. A test should confirm that a matching id still resolves to the same TranDevice and that a non-matching id still leaves tranDevice unset, as before.